The validator classes that implement both the list and the value validator interfaces use mismatched method names. "hasItems" and "isValid" do not say which kind of input each one checks, and the pair does not read as a set. Callers and readers have to know the interfaces to tell them apart. I want parallel, self-describing names for the list check and the value check, with behaviour unchanged.

In PrimaryValidators and SecondaryValidators, each constant's index picks a branch in both methods. The list method, hasItems, checks only the list's size: every index, including the default, needs at least one element, and a null list throws NullPointerException. The value method, isValid, casts the argument to the type its branch expects. A wrong type throws ClassCastException, and null throws NullPointerException instead of returning false. So both methods are validity checks on different inputs, but "isValid" sounds like the general one and "hasItems" sounds like a query. I want the names isValidList and isValidValue, so the two checks match and say what they take. I am renaming rather than adding aliases or defaulted interface methods, because that would leave two names for the same check.

The rename has to happen in the ListValidator and ValueValidator interfaces and in both implementations. The class comments that name the methods need the same update. Every caller probably needs a look, and other implementers of these interfaces may exist. Tests should show that behaviour is identical under the new names: an empty list fails, index 0 accepts both 0.0 and 1.0 and rejects NaN, index 12 wants a non-negative Integer, index 20 wants a non-empty String, and a wrong type still throws.